Page and click events recorded from resource-based fragments carry no location, so the statistics tables cannot tell where a shop assistant was when a page opened or a button was tapped. The click overload that takes an extra object also quietly throws that object away. Events should be stored with the device's latest location fix (latitude, longitude and the place's address) whenever a fix exists, and with nothing when none does. The extra data passed with a click should be kept with the event instead of being lost. Analysts need both to understand usage in the field.

Today `WinResBaseFragment` funnels page and click statistics through a private `stat` method. It builds a `WinStatEvent` from the id, type, current time, name, tree codes and the user id, and hands it to `WinStatDBOperator`. Nothing about location reaches the event. The `addClickEvent` overload that accepts an `Object extra` just forwards to the plain overload, so the extra is dropped on the floor.

The event class has fields for latitude, longitude, location description and extras, but there is no way to fill them after construction. I'll add two small setters on `WinStatEvent` rather than another constructor: the existing constructor is probably called elsewhere, and these values are optional. In `stat` I'll ask `LocHelper.getSuitLocation()` for the current `WinLocation`. Only when it returns non-null do I copy latitude, longitude and address onto the event, so events recorded before any fix simply have no location. The extras are stored as `extra.toString()`, or null when no extra is given. Callers that pass a JSON object therefore get its text stored.

Rather than adding the lookup in each public method, I'm widening `stat` with an extra parameter. `setPageInfo` and the plain `addClickEvent` pass null, and the extra-taking overload calls `stat` directly with its object. That way every path records location the same way, and the extra is no longer lost through the forwarding call. Whether the stored coordinates are the raw fix or a converted point depends on what `getSuitLocation` returns and how the DB writes them. That still needs a look, because the fix arrives in GCJ-02.

A test should open a page after a location fix is available and check the stored row for that page. The fix can be fed through the system properties the location layer reads, then the wallet tree code opened so that `page_b_financial` is recorded. The test then checks columns 5 to 7 of the row. For the fix (30.25, 120.15), I expect the GPS-converted point, roughly 30.2523 and 120.1453 within 0.0001, along with the address string. The properties must be cleared in a finally block so other tests don't inherit a fix.